The FileProvider root cache fix currently lives only in the album-picking test. Any other test that shares a file through the provider under a fresh test process hits stale folders from the first test's data directory. The reset should apply to every server-backed test, not just this one.

Right now MineJobTest.pickFromAlbum reaches into FileProvider's private static sCache by reflection and clears it before tapping the avatar. The cache holds the path roots worked out for the first test's data directory. Later tests get a new data directory, so the cached roots no longer match and URIs fail to resolve. That workaround is specific to one helper, yet the stale state is process-wide. It belongs with the other static resets in ServerTestBase's setup, next to the foregroundCount reset and before the stub server starts. Putting it there covers every subclass, and the copy in the album helper can go, along with its Field, Map and FileProvider imports.

While I'm in the base class, the private child(parent, type) lookup in CustomerTestBase is useful elsewhere. I'll move it up as a protected static so MarketingRulesTest can use it to find the ClassicsFooter instead of its hand-written loop. The album test should still pass with the clear happening only in setup. That only holds if nothing between setup and the tap repopulates the cache with wrong roots, which I should check.